On the sale registration screen, marked goods and goods tracked by serial number go into the sale with no code or serial number asked for. Cashiers need to be prompted for the marking code or serial number before such an item is added. They also need a way to drop an existing sale position when the scan dialog asks for it, for example a duplicate code.

The sale repository can already look up nomenclature and clear the whole active sale through saleFacade, using getActiveSale().uuid. It has no way to take out a single position, though. The marked-code dialog's listener expects the screen to handle "remove the position with this code" by UUID. Once the fragment implements that listener, the view model has to forward the request down to the data layer.

The simplest approach is to mirror clearSale. I'll add a removePosition(positionUuid) that resolves the active sale's uuid and delegates to the facade's removePosition, returning the updated SaleModel. That keeps all facade access in the repository, and the view model can wrap it in a one-line removePosition. I need to add the java.util.UUID import. I also need to check that the facade's removePosition has the signature (saleUuid, positionUuid). A test should pin down that removing a position by its uuid takes exactly that line out of the active sale, leaves the other lines in place, and returns the updated sale.